The start-status reporting code that builds the per-group parameters for tab groups calls the tab-group helpers takeIfSyncable and deviceTypeName through classes in the io.ktor.http package, URLUtilsKt and URLBuilderKt. These helpers belong to the tab-group domain, not to an HTTP URL library, so the code is misleading and tied to an unrelated dependency. The reporting should call these helpers from the tab-group package where they belong. The collected parameters (sync id key, source device type, cloud type) must stay exactly as they are.

Right now the report loops over allGroups and builds one map per group. For each group it calls URLUtilsKt.takeIfSyncable(tabGroup) to get the sync UUID that serves as the key, and it calls URLBuilderKt.deviceTypeName(tabGroup) to fill source_device_type. When a cloudyStateProvider is present, it calls takeIfSyncable a second time to get the type passed to getCloudType. These functions take TabGroup and return tab-group values such as SyncableTabGroup or a device type name. They have nothing to do with URLs, so having them on io.ktor.http classes is wrong.

The same helpers are used in other places. The Kotlin reporter imports deviceTypeName and takeIfSyncable from io.ktor.http, and CloseAllTabsDialogResolver calls URLUtilsKt.isCloudy. So the fix should be done across the project, not only here. I point every caller at the helpers in com.yandex.browser.lib.tab.params.group, where TabGroupId already lives. From Java that means TabGroupUtilsKt. The two io.ktor imports in this file go away, and one import of that class replaces them. I won't rewrite the double takeIfSyncable call or the random-key fallback for groups without a sync UUID. The goal is only to relocate the helpers without changing behavior, and changing the logic would make that harder to check. Other io.ktor.http references in unrelated files, such as the escape call in the paywall handler, still need a separate look. I shouldn't assume they are all the same case.

A test should run the groups report on a mix of groups: syncable and non-syncable, on several devices, with and without a cloudy state provider. It should check that the keys, source_device_type, spaces_count and cloud_type match what is produced today, including a null cloud type argument for non-syncable groups.